When a comment has a mention that does not start at position 0, the plain text stored before it comes out wrong. It includes the mention's first character, and the check on whether any plain text exists uses the wrong length. The plain chunk should hold exactly the text between the previous position and the start of the mention.

In the loop that splits a comment into CommentTextInfo pieces, each mention that does not begin at 0 gets a plain chunk pushed ahead of it. Right now `diff` is computed as `curSpanEnd - curStart`. That measures up to the mention's end, so it is positive even when there is no text between `curStart` and the mention's start. The chunk is also cut with `substring(curStart, curSpanStart + 1)`, which pulls the mention's first character into the plain text. The Korean comment even describes it as going to "the next character after the mention start."

The fix is to measure the gap as `curSpanStart - curStart` and cut the substring exclusively at `curSpanStart`. When two mentions are back to back, `diff` becomes 0 and no empty chunk is added. I'll update the comment to match. A test should check a comment with leading text before a mention (the plain chunk must not contain the mention's first character) and two adjacent mentions (no plain chunk between them).